In the descriptor builders, the boolean parameter of buildObject is named buildNodes, yet child nodes are built whatever its value. It only decides whether the new object gets registered. The misleading name invites wrong calls. Rename it so readers see what it controls.

Today buildObject(boolean buildNodes) and the overload that takes an IDictionary both create a ResultFilter. When the flag is true they call setObject(filter), and then they always call buildNodes(filter, buildNodes). The comment already says buildNodes runs regardless of the flag, so the name describes the wrong thing. Its real effect here is registration. The parameter also shares its name with the buildNodes method, so the call reads like buildNodes(filter, buildNodes), which is confusing. Calling it register matches what setObject does and ends the clash.

This is only a rename. Behaviour stays the same: the same value still goes on to buildNodes, and registration still happens before the children are built. I don't change any logic or make buildNodes conditional. The same pattern appears in ResultFilterAll, SpeakerManager, RecognizerSync and the small-grammar contexts, so those get the same rename for consistency. Callers pass the flag by position, so they should still compile, but I'll check them. Existing tests should pass unchanged. At most, one test could confirm that passing false skips setObject while the children are still built.